Empty-string checks across the app go through a helper called StringUtils2, a name that looks like a leftover duplicate. Callers such as FreeCourseFragment should use the plain StringUtils helper instead, so the codebase has one obvious string utility and new code stops copying the odd name.

In FreeCourseFragment, the success callback of the "livenew-101" signed post returns early when StringUtils2.isEmpty(data) is true. Many other classes use the same call, Kotlin and Java alike. Examples are DataCountFragment, CourseStartActivity, ZhanyeAdapter and GrowthRightAdapter. So I rename the usage everywhere at once rather than keep an alias or wrapper. A wrapper would only keep two names alive, and a swap of the import plus each call site is mechanical.

Behaviour has to stay the same. The null and empty handling of StringUtils.isEmpty probably matches StringUtils2.isEmpty, but I still need to check that StringUtils exists in the unnamed package with a compatible static or object isEmpty. I also need to confirm that Kotlin callers passing nullable strings still compile. Some further files need the same edit. A test should pin down that null and "" still make these callbacks return early.